In the message list, a row reused for a message that has no content or no type still shows the previous message's content text, icon and title. Each row should show only its own message's data, so users aren't misled by leftover text or a leftover notice icon.

Right now getView in MsgAdapter writes each field only when the bean has a value for it. The Javadoc even says the row otherwise keeps what the layout or a recycled view already showed. With ListView recycling, a convertView from an earlier row carries its msg_content text, and its msg_icon background and msg_title from the type branch, into a message that lacks those fields. The fix is to add else branches. An empty content sets msg_content to an empty string. When the type check fails, I clear the icon with setBackgroundResource(0) and blank the title. I prefer this to resetting every view at the top of getView because it keeps the existing structure and touches only the fields that leak. The time field always receives some value from the record time. I'll update the Javadoc to match.

A test should build the adapter with a full message followed by one that has only a record time. It should render the second row into the first row's view and then assert that the title and content are empty and the icon background is null.